The credit flow (J21) is tested in pieces, and several per-screen tests repeat steps that the end-to-end checkout journey is meant to walk. The client search dialog's test still checks the tax-number miss itself. That check belongs in the journey, so each step is owned in one place and the screen test covers only what the journey does not.

Today the test noClientFoundOffersANewClientWithWhatWasSearched in VeldarelClientSearchJobTest does two things. First it types "0000000000" as a tax number and calls onFindClicked. It then expects a ClientNotFoundException in viewModel.errors and the not-found screen to be shown. Confirming should then emit Event.NewClient(null, "0000000000"). After that it searches the phone number "670000000" with onSearchClicked. The tax-number miss is the path the checkout journey takes when it opens this dialog. So I'm letting the J21 journey test walk it and dropping it here. I'm not keeping it in both places, because duplicated steps drift apart. The phone-number miss is not part of the journey, so it stays.

I'll rename the test to aPhoneNumberNoClientHasOffersANewClientWithThatNumber. The ClientNotFoundException import goes, since nothing uses it anymore. The class doc should say where the tax-number case is now walked. The remaining test still pins that a phone miss shows the not-found message and the search button, with the not-found screen hidden. Other parts change with this. CheckoutViewModel needs an @Inject constructor and a binding in ViewModelBindingsModule, and VeldarelActivity needs an injector, so the journey can reach these screens through the real graph. TerminalRulesTest and CreditOffersJobTest get trimmed in the same way.